UserViewModel declares its dispatcher field and constructor parameter with an unclear type named x. Callers, especially the new Kotlin launcher activity, need to pass a standard coroutine dispatcher such as Dispatchers.IO. The view model should accept kotlinx.coroutines.CoroutineDispatcher directly so it can be built and read without guessing what x is.

Today UserViewModel keeps a public final dispatcher of type x and takes one in its constructor beside the RepositoryHolder. The constructor checks repositoryHolder for null and reports "useCase". The user LiveData is fetched from the repository once, in the constructor. Because x is an opaque name, a Kotlin caller cannot tell what to hand it, and the type is probably meant to be the coroutine dispatcher anyway. I'll retype both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher with a fully qualified name, and leave the null checks and the LiveData setup alone.

SignInViewModel and SignUpViewModel get the same retyping, so all the view models agree. ViewModelFactoryProvider moves to javax.inject.Provider, and whatever builds UserViewModel probably needs a look so that it passes a real dispatcher. A test should build the view model with a test dispatcher and check that the dispatcher field holds that same instance. It should also check that a null repositoryHolder still goes through the "useCase" check.